The BigQuery client has three related bugs. First, a query that starts with a lowercase DDL or DML keyword, such as "drop table ...", still gets destination encryption attached, although the comment says it should be skipped. Second, the "still pending or running" progress message should appear at most once per 60 seconds, but it only ever appears once during a long wait. Third, the shared request factory can be built more than once when threads call in at the same time. All three should behave as intended, for lowercase statements, for long-running jobs, and under concurrent use.

The check that decides whether to attach `encryptionConfiguration` compiles a pattern anchored at the start, allowing optional whitespace, that matches CREATE, ALTER, DROP, INSERT, DELETE, TRUNCATE, UPDATE or MERGE. It is case-sensitive, so "drop table x" or "Insert into ..." is not recognised as DDL/DML and gets `destinationEncryptionConfiguration` set. SQL keywords are case-insensitive, so I'm adding `Pattern.CASE_INSENSITIVE` to that same compile call rather than lowercasing or uppercasing the query. The anchor and whitespace handling stay as they are. A test should check that lowercase and mixed-case DDL/DML leaves encryption unset, and that "  select" still gets it.

In the polling loop, `lastLoggedStopwatch.reset()` stops the stopwatch as well as zeroing it. After the first log, `elapsed` stays at zero and the 60-second condition never holds again. Calling `reset().start()` restarts the interval. Building a fresh stopwatch would also work, but chaining is the smaller change. A test with a fake ticker, if the stopwatch can be injected, should expect repeated log lines. Otherwise the fix is easiest to check by reading it.

`getRequestFactory` checks `requestFactory` for null outside the lock and then assigns it inside `synchronized (this)` without checking again. Two threads can both see null and each build a factory. The fix is the usual double-checked locking: a second null check inside the block, plus making the field `volatile` so the unlocked read sees a fully published object. Plain synchronizing the whole method would work, but it adds locking to every call on a hot path. `getHttpRequestInitializer` is still called inside the lock, and that stays the same.